Calling cancel() or close() on a Device while a match or enroll is still queued does not stop it: the queued operation runs anyway once it starts. Any cancel or close issued after an operation is requested should also cancel that operation. Separately, the match call ignores its showBitmap argument and always uploads and delivers a fingerprint image. That makes matching slower than needed when the caller does not want the image.

Today cancel() only sets the volatile cancelled flag, and close() sets it too. SyncTask.run() clears that flag to false as soon as it takes LOCK, and sets it back to true when execute() finishes. A cancel that arrives while a task is still waiting on the handler is therefore overwritten when the task starts, and the user's cancel is lost. I can't clear the flag at post time instead, because that would un-cancel a task that is already running. Tracking every posted Runnable just to remove it from the handler would be heavier. So I'll count cancels in an int that cancel() and close() both increment. Each SyncTask captures the count in a field initializer, which runs when the task is built just before handler.post. run() then starts with cancelled set to whether the count has moved since then. The ++ on a volatile is not atomic, but a lost increment still changes the value, which is all the check needs. A cancel during execute() still sets the flag directly.

For matching, MatchTask has to take showBitmap and skip the upLoadBitmap2 and onBitmap step when it is false. I'll also turn the sled off with sledCtrl2(0) on the success path. Tests should cover three things. A task posted and then cancelled before it runs should see cancelled. A task posted after a cancel should run normally. A match with showBitmap false should never upload or report a bitmap, while still reaching onMatchSuccess with the sled turned off.